Several screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Among them are the leaderboard, course details, colleagues, pinned posts and direct messages. These lookups should use `R.id` so the view IDs resolve the usual Android way and the screens build and find their expandable list, swipe layout, progress and empty-label views.

The leaderboard fragment's `onCreateView` currently finds `expandableListView` and `swipeRefreshLayout` through `R.ViewIds`. The same pattern appears in the Kotlin fragments and in `CourseRefreshListener`, some of which import `com.ms.engage.R.ViewIds` directly. Where that name comes from is unclear. The layouts declare these IDs, and Android's resource compiler exposes them under `R.id`, so I will point every lookup at `R.id`. Keeping a separate alias would leave two ways to name the same ID.

The change is a mechanical rename and nothing else. The weak-reference listener registration, the preference reads and the swipe colour setup stay as they are. In the Kotlin files the `R.ViewIds` import becomes an import of `R`, which may then duplicate an existing `import com.ms.engage.R`. The trailing semicolon is harmless but worth cleaning up. Other files still need a search for leftover `ViewIds` references. A test should open each screen and check that the expected views are found, so none of the lookups return null.